The repeat-order launcher for the ecommerce home screen no longer builds against the current home view model: it cannot reach the screen's state or its actions, and it refers to a loading field that does not match the state. Repeating a past order must again show loading, send the analytic, and go to the cart or show the failure.

Today RepeatOrderLauncher calls the view model's setState and dispatchAction directly and sets a field called loading. Those base methods are probably not open to a helper class outside the view model, and the state field the screen uses is named isLoading. That leaves the launcher unable to compile. The other collectors in this package, such as the featured-categories, category-titles and orders collectors, hit the same wall. Rather than widening the base class's methods for everyone, I want the home view model to offer two small module-internal entry points: one to update state and one to send an action. These just forward to setState and dispatchAction, so the launcher and the collectors can all share them.

The behaviour of the launcher itself stays as it is. Loading is turned on first. The RepeatOrderOk analytic is sent before the result is known, so it fires even when the update fails. Right sends GoToCart, and Left calls showRepeatOrderGenericFailure. A test should check that isLoading becomes true before the cart update, that the analytic is sent in both outcomes, and that each branch sends the right action or failure.